The emulator test harness cannot check anything that depends on saved data. Whatever the MIDlet writes to its record stores does not carry over when the harness starts the MIDlet again, so tests cannot cover saving settings or a game and then loading them. We want record stores that persist between MIDlet starts within one test run but begin empty at the start of every run, so results do not depend on earlier runs. Key presses should also be delivered reliably.

At present the harness launches MicroEmulator's Headless with a device file, an app classpath and XMidlet, and passes no option for record store handling. It probably falls back to a store that does not outlive the MIDlet, so a restarted MIDlet never sees what an earlier start wrote. The game writes its settings to ACT4_SET and its save to ACT4_NAME, and loading a save is a menu path. None of that can be tested end to end unless the stores survive a restart.

My fix is to pass "--rms file" so the emulator keeps stores on disk. I also need to control where they go, and I don't want them landing in the developer's real home directory. In a static initializer I point user.home at target/me-home, using its absolute path, and I delete that tree recursively first. Each run then starts clean, and later starts within the same JVM see earlier writes. I'm assuming the file RMS places its stores under user.home. That needs a check, and the property has to be set before Headless.main runs, which the static block guarantees. The delete helper ignores failures, so a missing directory is fine.

While I'm here, I'll make press go through hold with 150 ms, so the timing lives in one place. hold fetches DisplayAccess once, so press and release go to the same display, and it waits 150 ms after release. A test should save, restart the MIDlet, and check that the data comes back, and it should confirm that a fresh run starts with no saved data.